The media grid adapter converts the 1dp stroke width for the selection-number badge with a project-local density helper. That helper is probably being dropped, so the picker should rely on the QMUI display helper the project already uses, keeping the border width unchanged.

In the adapter, the number badge's background is cast to a GradientDrawable, and its stroke is set to 1dp converted to pixels through DensityUtils.dpToPx. The stroke colour comes from parameter.numBorderColorRes. The only reason to touch this is the conversion helper. The picker should lean on QMUI for display math instead of app.common.utils, probably so the media picker module no longer depends on that common utility. QMUIDisplayHelper.dp2px(context, 1) does the same job, so I swap the import and the one call and leave the cast and colour logic alone.

The cast still throws if numText's background is not a GradientDrawable. That behaviour does not change. Other uses of DensityUtils in the picker still need a look before the import can go everywhere. A check should confirm that the badge border still renders about 1dp wide across densities, with the configured numBorderColorRes.